When a VideoPagePopNotify is serialized and then deserialized, the video fields that the parent VideoNotify fills from JSON come back empty or stale. A deserialized notification should carry the same video data it had before, so any code that reads it after a round trip sees correct values.

VideoPagePopNotify is Serializable and extends VideoNotify. It holds a videoJson string, and fromJson(String) parses raw JSON into a JSONObject and delegates to fromJson(JSONObject). Default Java deserialization only restores the serializable state. The parent's fields are probably populated by parsing in super.fromJson and may not survive the round trip, for example if they are transient or belong to a non-serializable superclass. I still need to check which it is. Either way, videoJson is the reliable source, so I rebuild from it.

I'll add a private readObject that calls defaultReadObject and then, when videoJson is non-null, runs super.fromJson on a new JSONObject built from it. A JSONException gets wrapped in an IOException, because readObject can't throw JSONException. I call super rather than this class's fromJson so the subclass doesn't re-parse its own already-restored fields. A null videoJson skips the re-parse. A test should serialize and deserialize an instance built from JSON and check that the parent video fields match. It should also cover a null videoJson, and malformed JSON surfacing as an IOException.